The personal center fragment still imports BaseFragment, AppComponent, ARouterUtils, ScreenUtils and SpUtils from the old lib.common.component.sdk packages. The other feature fragments are moving to the single com.lantatro.component.commonsdk SDK. This screen should build against that shared SDK as well, so everything depends on one base library.

The fragment resolves its base class, Dagger AppComponent and the router, screen and preference helpers through lib.common.component.sdk. The fragments around it now take the same classes from com.lantatro.component.commonsdk, with the same sub-package layout: base, di.component and utils. So for these five I only need to repoint the import prefix, and the class names and the code that uses them stay as they are. I'm leaving StringUtils on lib.common.component.sdk.utils for now. None of the other fragments import a StringUtils from the shared SDK, so I can't assume it exists there, and I'll check that separately before moving it.

The risk is that mixing the two packages leaves the old SDK as a required dependency. If AppComponent or BaseFragment differ between the packages, the Dagger component and the setupFragmentComponent signature could also stop matching. A clean compile of this module and a launch of the personal center screen should confirm it. That means injection works, routing opens, and SpUtils reads back the same stored values.